The lecture player activity has several throwaway local variables that do nothing except copy another value or hold something never read. Examples are a play path that just mirrors its source string, a File object that is used once, a handler that stores the message type and an unused result string, and a dialog message copied into a second string. These make the media setup and exit-dialog code harder to read and trigger unused-variable warnings. The wanted outcome is the same behavior with these redundant locals gone, so the code reads directly.

In the answer-playback setup, `playpath` is assigned `answerpath` and then passed to `setDataSource`. The URL-based setup does the same with `url`. The local-file setup builds a `File` named `test` only to take its absolute path. In the handler's `dispatchMessage`, `msg.what` goes into `msgType`, and `msg.obj` is cast into `retrunResult`, which is never read. Only `CloseAllDo()` runs when the type is 1. In the close dialog, `strmsg` is a plain copy of `CloseStrMsg`, taken after the study-percent text has been appended.

My plan is to inline each one. I pass `answerpath` and `url` straight to `setDataSource`. I keep `playpath` in the file path, because it is still used after the first call, but compute it as `new File(path).getAbsolutePath()`. I compare `msg.what == 1` directly and drop the unused cast. I pass `CloseStrMsg` to `setMessage`. I am not removing `finalNinfo`. It carries a comment saying the listener needs a final copy, so it has a real purpose.

One edge case: dropping the `(String) msg.obj` cast means a non-String `obj` no longer throws ClassCastException before `CloseAllDo()`. That only removes a failure that nothing relied on. `CloseStrMsg` is read only after all of its appends, so passing it directly shows the same text. The fallback branch after a failed `setDataSource(url)` already uses `url`, so it needs no change. Nothing outside these methods changes. A test, or a manual check, should confirm that each playback path still opens its source and that the exit dialog shows the same message, including the percentage when `nStudyMode` is 1.